Several Robolectric job tests for the doctors and contacts tabs carry imports they no longer use. The leftovers are things like EditText, ShadowToast, DoctorRoutes and AddDoctorActivity. They clutter the files and raise unused-import warnings. The test sources should keep only the imports each file actually needs, and the tests should behave as they do today.

FriendApplicationJobTest imports EditText, AddDoctorActivity, ShadowToast and DoctorRoutes. Its job is listing friends and accepting an application another doctor sent. The body probably leans on helpers in DoctorsTabJobBase, so these imports now seem to be dead weight. Sibling tests have the same kind of leftovers. FindDoctorJobTest has JSONArray, MobileMedicalHomeActivity and DoctorRoutes. Another contacts test has EditText, MobileMedicalHomeActivity and ShadowToast. The shared base class imports assertEquals, assertTrue, ListView, Test and ShadowToast without using them.

I'm doing a pure cleanup across these files and leaving the bodies alone, rather than reshuffling helpers between the base and its subclasses. Before removing each import I'll check that the file has no reference left to that type. That includes Javadoc links and static calls such as ShadowToast.getTextOfLatestToast, since a wrong removal breaks compilation. There is no new behaviour to test, so the bar is that the test module still compiles and every job test passes unchanged.